The mobile confirmation dialog, and several other dialog fragments, call the fragment framework, Firebase Messaging and our session helper through short, cryptic method names such as l(), s(), T(), a0(), G1(), q() and I1(). Nobody can tell what they do without digging, they don't line up with the documented AndroidX and Firebase APIs, and the code is hard to review or safely change. I want these classes written against the real, readable library method names, with login, SMS resend, session saving and dismissal behaving exactly as they do now.

Right now ConfirmMobileDialog extends DialogFragment but reaches almost everything through unclear short names. l() is used wherever an Activity is needed, for getString, the SessionManager, Toast, hideKeyboard and handleSessionExpired. s() feeds PreferenceManager and AppUtils.getUserId/getDeviceToken. T() guards the error logging, a0() guards G1() after a successful login, and O() resolves error strings in isPasswordValid. In the lifecycle, j0() overrides creation and reads the "mobile" argument through q(), newInstance stores the Bundle with p1(), and onCreateView styles the dialog window through I1(). FirebaseMessaging is used as d().l("logout") and d().k("login"). None of these names says what it means, so checking lifecycle safety is guesswork.

Going by how each call is used, the mapping is fairly clear. l() is getActivity(), s() is getContext(), T() is isAdded(), a0() is isStateSaved(), O(id) is getString(id), q() is getArguments(), p1() is setArguments(), I1() is getDialog(), and j0() is the onCreate override. The Firebase pair becomes getInstance().unsubscribeFromTopic("logout") and subscribeToTopic("login"), which matches the topic names and the logout-then-login order. G1() after a login is the tricky one. ReserveAirplaneDialog uses F1() in its button handlers for a separate dismiss call, so G1() is probably dismissAllowingStateLoss(). I'll keep the isStateSaved() guard in front of it so the control flow doesn't change.

I'm choosing a straight rename over wrapping these calls in helpers or restructuring the callbacks. The point is readability with identical behavior. Adding an abstraction layer or moving to requireActivity() would change semantics, because requireActivity() throws where the current code would hit a null. I'll keep each call site doing what it does now. That includes the places that call getActivity().getString directly without a null check, in fetchUsages and onCreateView, just as they used l() before. Tightening null handling is a separate change.

SessionManager's saveUserInfo is also being renamed to saveUserDetails so the helper reads like the rest. The call here has to follow, and so do the comments about a null lastName being passed in and about fetchUsages running after the save so it can read the stored member id. SessionManager itself and any other callers need updating, which I still have to track down. The same kind of renaming is happening in LoginFragment, PassengerAirplaneFragment and ReserveAirplaneDialog, including their base class and Volley and preference types. The whole set needs to compile together.

A few points need care. The login callback still writes the typed SMS code with saveLogin, greets by first name only when it is neither empty nor the literal "null", and hides the keyboard after the dismiss check. The onError path only touches views when isAdded() is true, and the usages response only acts when getActivity() is non-null. onCreate only reads "mobile" when getArguments() is non-null, and onCreateView still masks the number with substring(0, 4) and substring(7, 11). It still sends the SMS every time the view is created. None of these conditions change. Only the names they are spelled with change.

Tests should pin down the following. newInstance("...") followed by onCreate yields the same mobile value. Typing five digits triggers ApiRequests.login with type "code". A successful response subscribes to "login", unsubscribes from "logout", saves the session and dismisses the dialog only when state is not saved. An error response after detachment doesn't touch the views. A build of the whole module is the first check, since a wrong mapping would most likely surface as a compile error against the real Fragment API.